When a message carries a voice note, the player needs it stored as a local file before it can play. If the file behind the link is missing, the player should go into a clear error state with no file, not hang or play stale data.

AudioPlayerManager holds the voice-note MediaPlayer, a playback speed, and two observable entries, `state` and `file`. Its `notify(file, state)` sets both together. The states are STATE_IDLE, STATE_READY and STATE_ERROR. AudioFileResolver takes a message's audio reference and the player (typed as AudioPlayerController, an alias for the manager), and reports back through `notify`. What I want is an end-to-end test against the server that shows this handoff works in both directions. It should also show that the reference can be either a JSON object with `path` and `size` or a bare URL string.

In MediaSendJobsTest I upload a 30,000-byte `voice_2.m4a` through DmpService with type "audio" and take `file_url` from the response. I resolve it wrapped in JSON and assert that the state is READY and that the local file's bytes match the upload byte for byte. Comparing bytes, and not just checking that the file exists, catches truncated downloads. Then I point a bare URL at a sibling `missing.m4a` on the same host. I assert ERROR and a null file, so a failed resolve clears the previous file and doesn't leave it in place.